The two bounds-computing methods in DriverOverlay build a LatLngBounds that frames the markers symmetrically around a center point. They work, but the locals are misleading. The corner built with the larger latitude and smaller longitude is called southwest, and the opposite corner is called northeast. The lat/lng extents carry the unclear names latlub and lnglub. One method carries a comment apologising for the swapped names. The bitmap helper also has a pointless temporary before its return. I want this cleaned up so the names match the geometry, with no change in behaviour.

Right now both bounds methods scan the points to get top, bottom, right and left. They take the larger distance from the center in each axis and build two corners. One corner is center latitude plus the latitude extent and center longitude minus the longitude extent, which is the northwest corner. The other is center latitude minus the extent and longitude plus the extent, which is the southeast corner. The code calls these southwest and northeast. In the driver method a comment admits the names are swapped and argues it doesn't matter. It is right that it doesn't matter: LatLngBounds.Builder only includes both points and works out the real extremes itself. But anyone reading the code has to stop and check the comment, and the copy in the second method has no comment at all.

The honest fix is to rename the corners to northwest and southeast. The other option the comment hints at is swapping the arithmetic so the values match the existing southwest/northeast names. That would also be fine for the builder. But renaming touches only identifiers and leaves every expression as it is, so there is no chance of a sign slip. Once the names are correct the explanatory comment has no purpose, so I'm dropping it. The extent variables latlub and lnglub are each the maximum distance from the center in one axis, which is a half-span. Calling them latHalfSpan and lngHalfSpan says that directly.

Both methods are near copies with the same logic, so I'm renaming both the same way to keep them in step. I'm not merging them into a shared helper here. That's a separate refactor, and the input types differ: one reads driverLat and driverLng fields, the other reads latitude and longitude. While I'm in the file, the bitmap conversion assigns getDrawingCache(true) to a local only to return it. I'll return the call directly, which behaves the same.

Nothing outside these methods should depend on local names, so no other file needs to change. A test should pin down that, for a given center and set of points, the returned bounds have a northeast of center plus both half-spans and a southwest of center minus both. It should also confirm that an empty or null input still returns null.